The activities in this module look up layouts, strings and dimensions through several separate holder classes: LayoutIds, StringIds, DimenIds, and in some places DrawableIds. That splits one kind of lookup across many imports and doesn't match the usual Android resource convention. Resource references in these screens should go through the standard generated resource class, grouped by type (layout, string, dimen, drawable). Each screen should keep its current behaviour, with the same layouts, texts and sizes, so the code is easier to read and maintain.

CreateGroupChatConfirmActivity imports DimenIds, LayoutIds and StringIds from app.res. It uses them for the content view, for the text of the "create" menu item, and for the dp48 and dp24 sizes applied to the group QR code item's end view and end image. The companion activities follow the same pattern, and ShareActivity also pulls default_head from app.im.DrawableIds. The problem isn't a runtime fault. Resource access is simply scattered across holder types instead of going through the single R class with its nested layout, string and dimen groups.

I'll replace those holders with app.res.R and its nested members in each file. Layouts, strings and dimens move over. ResourceIds and DrawableRes3 stay as they are, because view IDs and the DrawableRes3 default_head used in the hongbao screens aren't part of this pass. Keeping the change mechanical lowers the risk: every reference should map name for name, so dp48 becomes R.dimen.dp48, and so on. getDimen is still called on the dimen ID the same way, and the 48dp end-view sizing still runs before the icon-or-image branch.

I'll check that each name I reference actually exists in the R class under app.res. That covers activity_fr_create_group_confirm, create, dp48, dp24 and the strings and dimens the other screens use. I'll also confirm that R.drawable.default_head in ShareActivity resolves to the same image DrawableIds did. Other files that still use the old holders probably need the same treatment. A quick check that each screen inflates and shows the same title, sizes and texts is enough to confirm nothing changed.